On the home screen, pull to refresh can change the rows of the work list without the list being told. For a while the adapter's data and what the RecyclerView believes it holds disagree, which risks stale rows or inconsistency errors. A failed refresh also leaves the old rows in place and puts the error row after them, so the screen shows outdated entries next to an error. A refresh should clear the list visibly, and an error should replace the list just as the empty row does.

In PekerjaanAdapter's success callback, `data.clear()` runs and the rows are then rebuilt before any notification goes out. If the non-empty branch fills rows in later main-thread work, which I suspect but still need to confirm, the adapter reports an empty or partial count while the RecyclerView still holds the old three rows. The error paths in both BaseRv and PekerjaanAdapter never clear `data`. They append the error row to whatever is already there, and the existing comments say so outright.

The fix is to call `notifyDataSetChanged()` right after `data.clear()` in PekerjaanAdapter's success path. That way the list is told at the moment it becomes empty, and again once the rows are back. In both error handlers I will clear before adding the error row, so the error replaces the list the way the empty row does. I could defer the clear until the new rows are ready and notify once. That would not cover whatever fills rows in later, and it would still leave stale rows on screen during the refresh. I'll also rewrite the comments so they describe the new behaviour.

The test in HomeFrgTest logs in and waits until position 2 is bound. It then registers an AdapterDataObserver that records `getItemCount()` on every `onChanged`, and calls `HomeFrg.update()`. After that it drives the main looper one task at a time. After each task it asserts that the adapter's count equals the last count the list was told, or 3 if nothing has been told yet. It stops once a 0 has been told and the latest told count is 3, and fails after 10 seconds. Stepping task by task matters here, because a whole-idle run would hide any mismatch between tasks.